The app's main content surface has no way to show a chapter quiz or a practice run. When the state holds an active quiz, or a practice session over a chapter's saved decks (fill the blank, true or false, match the pairs, short answers), nothing routes to a screen for it. The surface should show the quiz screen, with picking, skipping, moving on and leaving wired to the view model. It should also show the practice content with its callbacks, so learners can actually take these activities.

Surface picks a screen in a `when` over the UI state. A review session goes to ReviewActions, vocab to the flashcard screen, an exam to MarkingScreen, and so on. Nothing checks `ui.quiz` or `ui.practice`, so those states probably fall through to whatever branch comes later. I'll put the two new branches after the session branch and before vocab. For the quiz I call QuizScreens.QuizScreen with the quiz, the chapter title (empty when there's no chapter), and lambdas into the view model for pick, skip, next and exit, plus the shared `fill` modifier. The action codes need checking against the view model's dispatch. For practice I pass the practice callbacks from SurfaceCallbacks through to PracticeQuestionViews.showPracticeContent.

The awkward part is fill-the-blank. The choice buttons hand over the option's text, but `onChoose` takes an index. So I cast the current item to FillBlankItem and look up the text's position in `options`. If the current item isn't a fill-blank item, nothing happens. If the same text appears twice, `indexOf` finds the first copy. If the text isn't found, the handler gets -1, so `onChoose` should probably ignore that.

I'd rather convert at this boundary than change the button API, which other decks probably share. SurfaceCallbacks needs a `practice` group. Tests should confirm that tapping an option text reaches `onChoose` with the right index, and that the quiz screen shows "Question 1 of N" and ends on the score.